The Robolectric tests run in one JVM and share the ad settings held as static fields on ChangeConstants. Today each test pokes a couple of those fields by hand, so a test's outcome can depend on what an earlier one left behind. Every test that opens an ad-bearing screen should start from the app's clean launch state.

Right now the PaintBrush test, like the TextArt one, sets ChangeConstants.App_counter to 100 and B_type to 4 before building EditActivity. That is only two of the ad fields. Any other int or id that an earlier test filled in, for example through Splash parsing a config, carries over. Splash, Home, My_Work and the editor flows all read these statics, so the order tests run in can change what they do. I would rather have every such test start from the values the app has on a fresh launch, before Splash loads its config: int fields at 0 and "_id" fields at null.

Listing each field by hand would miss any field added later. So I am adding one shared helper in TestSupport that walks ChangeConstants' public fields by reflection and resets them. I will call it at the start of this test, TextArt, Splash, MyWork, EditorOverlays and EditorFlow. This test then no longer uses ChangeConstants directly, so its import goes. It also needs "throws Exception" because the reflection can throw IllegalAccessException. The tests should lock in behaviour that only holds from a clean start. Splash stops reading at a malformed app_counter, so the field before it is set and the rest stay at 0. My_Work opened a second time asks for two back presses again.